The method text in the seeded starter recipes (Pancakes, Scrambled Eggs, Tomato Pasta, Chicken Soup) is wordier than it needs to be. Each recipe should ship with a shorter, tighter method that still gives the essential steps, so the seeded data reads cleanly wherever it appears. Everything else about these recipes should stay exactly as it is.

The RECIPES table in InitialRecipesMigration seeds each recipe as a row with name, category, two time values, servings, a method string and an ingredient array. The method strings run to two sentences and include incidental detail such as "over a low heat", "for 15 minutes" and a final shred-and-return step. The intent is brevity, so I only rewrite those four method strings, keeping the key actions in each: whisk and fry, beat and stir, fry onion, simmer and toss, simmer in stock. Names, categories, numbers and ingredient arrays stay untouched. Editing the strings inside the existing table is simpler and less risky than adding a separate migration that updates rows. The superclass name com.robotoworks.mechanoid.a.h is unclear, and I leave it as is.

One edge case is that this migration probably runs only when the database is first created. Installs that have already run it would keep the old wording, and that needs a look if it matters. Tests that check method text, including any around search, should assert the new strings exactly. They should also confirm that the four names still come back, ordered as Chicken Soup, Pancakes, Scrambled Eggs, Tomato Pasta.